When the stream is still buffering, tapping the play button on the home screen does nothing useful. The player is neither playing nor ready, so the tap can't stop it, and the button can leave listeners stuck. A tap while buffering should cancel it and show "Écouter". The next tap should start playback from scratch.

The play button handler in HomeActivity has three branches. If there is no mMediaPlayer, it creates one and prepares it asynchronously, with an onPrepared listener that calls start. If the player is playing, it pauses. Otherwise it calls start. During buffering, isPlaying() is false, so a second tap falls into the start branch on an unprepared player, which is an invalid state. The same happens if preparation failed. I'll track readiness with a boolean that the onPrepared callback sets. When the player is not prepared, a tap releases it, sets mMediaPlayer to null and sets the label back to play, so the next tap goes through the fresh-creation path. I prefer this to calling stop or reset, because those would leave more player state to manage. mPrepared probably also needs resetting when a new player is built.

The test should fix the full sequence against the Robolectric ShadowMediaPlayer with a 1000 ms preparation delay. The first tap starts buffering. The second tap restores "Écouter". The third tap, followed by idling the main looper one second, leaves the new mMediaPlayer playing.